Per-voice local settings have no effect on the converted audio. A stored speed of x0.5 still gives normal-length speech, and a picked background music is not heard under the voice. Each voice's local settings should shape its own segment before segments are joined.

Today the fetcher's conversion splits the content, converts every voice to WAV through its private convertToWavFiles, and concatenates the results. Nothing applies a voice's local settings in between. MultiUriLoader already walks the segments one by one, so I am making the fetcher hand off to it. The loader has to line up with the real conversion path. I am typing its options as Map<String, TPLanguageBean>, the same phonetics map the fetcher receives. I am calling convertToWavFiles with an ArrayList of the pending voices, rather than generateWavFiles with the loose Map<String, Any>, and opening that function to internal so the loader can use it.

The old fetcher code treated audioFileList entries as nullable and unwrapped them with !!, so I do the same when reading the entry by position. The list must hold one entry per pending segment. A null entry will throw. I still need to check whether load() turns that into a failed Result, as the old runCatching did. The tests should pin down that x0.5 roughly doubles the duration and that the picked music is audible for the speech's length.